The shared test helper that opens the map screen runs its whole start-up at once, so no test can act between the screen's creation and its first layout. We need tests that drive those steps themselves, so the case where the text ad arrives before layout gets covered.

Today the tests here get a Map with open(map(inDays(30))). Judging by the alternative, map(...) probably returns a Robolectric ActivityController<Map>, and open wraps it and takes the screen through its full start-up. That suits the drawer tests, but it hides the lifecycle. The ad test in particular wants to create the activity, wait for the text ad's answer while the TextView still has no layout, and only then carry on with start, postCreate, resume, visible and topActivityResumed. Once one test drives the controller directly, it reads more consistently if the other tests call setup().get() on the same controller instead of going through a separate helper.

Here I replace both open calls with map(inDays(30)).setup().get(). I still need to check that open did nothing beyond setup, such as idling the main looper or granting permissions. If it did, the until() waits on the JUNCTION and CCTV markers and the CCTV rows could behave differently. I also need to check the SlidingMenu and GPS tests, and any remaining callers of open in AppTest. The tests should pin down that the drawer and marker expectations are unchanged under plain setup.